A help or about page breaks when its text contains a "word" with no spaces that is wider than the screen, such as a long email address or URL. The text cannot wrap, and the page does not show it properly. A page whose text is shorter than one screen also fails: drawing it runs past the end of the lines, and pressing down scrolls it to a negative position. Long unbroken words should be cut at the screen edge. Short texts should draw normally and stay at the top.

The wrapping loop in the constructor records in `end` the last space or newline it has seen. When the width goes over `width - 4`, it stops and takes the substring from `start` up to `end`, then starts the next line at `end + 1`. If the line has no space, `end` is still the previous line's separator, which is before `start`. So the cut makes no progress and probably throws or loops. On the first line this can't even be detected, because `end` starts at 0, which equals `start`. I'll start `end` at -1 so that `end < start` always means "no break point on this line". When that happens, I'll insert a space into `src` just before the overflowing character, bump `srcLength`, and set `end` to that index. Splitting at the index directly would also work. But the rest of the loop assumes `end` points at a separator that the substring drops, and inserting a space keeps that rule intact, so no character of the word is lost.

Two more fixes are needed. `paint` always draws `linesPerPage` rows from `topLine`, so it must also stop at `lines.length`. The down-key clamp sets `topLine = lines.length - linesPerPage`, which goes negative for short texts, so it needs a floor of 0. A test should check that the joined wrapped lines rebuild the long word exactly, that each line fits within `width - 4`, that painting a short page does not throw, and that pressing down leaves `topLine` at 0.